The render and touch code in GameLevelScreen carries clutter. A local that names the ball's y position is used once. Four integer locals hold the cancel button's hint placement and are also used once. The touch loop casts to Input.TouchEvent even though the list already yields that type. Please tidy these spots so the drawing and input handling read plainly. Nothing that shows on screen or happens on touch should change.

In the render path, `ball_y` is set to 500F and passed only to `drawSpriteRotatedAlpha`. In the same way, `xt`, `yt`, `x` and `y` (130, 230, 520, 800) are declared just before the `launched == 0` branch and fed only to `drawSpriteAlpha` for `cancelButton`. The short names `x` and `y` carry no real meaning. Next to them the else branch already spells out its literals (160, 294, 520, 800), so putting the values inline makes both branches look alike and easy to compare. The touch loop assigns `this.touchEvent` from `this.touchEvents.get(emitIndex)` with a cast to `Input.TouchEvent`. That cast does nothing if `touchEvents` is declared with that generic type, which I should confirm in the field declaration before I drop it.

The values must stay exactly the same. 500F becomes the float 500.0F. The button arguments stay ints: 130, 230, 520 and 800. They go to the same `drawSpriteAlpha` overload as before, so overload resolution and the widening to float are unchanged. There are no side effects or reuse that would justify keeping the locals. No test is strictly needed. A quick check that the swaying dot and the cancel hint still draw in the same place, and that touch-up events still register, covers it. If `touchEvents` turns out to be a raw list, the cast has to stay.